The Linux init system detector misreads pidof output. When pidof returns several space-separated pids and one of them is "1", such as "523 1", the check says false, because it only accepts output that is exactly "1". Any listed pid of 1 should count, so the init system is detected correctly.

Right now the check runs exec.func() and returns true only when out.exists() holds and the trimmed content equals "1". The comment there even spells out that "1 523" is false. That is wrong for our purpose. pidof can print more than one pid for a process name. If any of those pids is 1, then that process is PID 1, which is exactly what the detector is asking about. An exact string match throws that answer away whenever other pids come along with it.

I'll trim the content, split it on runs of whitespace, and check whether any token is exactly "1". Wrapping the result with Arrays.asList(...).contains keeps this short and needs only the java.util.Arrays import. A token-level match matters here. A substring search would wrongly match pids like "10" or "231", and splitting on \s+ deals with extra spaces or a trailing newline. Empty output trims to one empty token, so it stays false, and the out.exists() guard also still applies. Tests should cover "1", "523 1", "1 523", "10 21", and empty output. The comment needs updating to match.